The UI journey tests, such as the web page and bridge test, each run in their own world. They configure a private test application, sign in through a separate helper, and launch pages from a bare FragmentActivity or AppCompatActivity instead of the app's real main screen. As a result they do not exercise the shell the user actually sees, and every test repeats the same sign-in, launch and wait plumbing. I want these tests to run against the real app shell, logged in like a real user, with pages opened from the real main tabs.

Today WebActivityTest runs under a Config that points at UiTestApp. It gets a Backend from UiTestSupport.signIn(3501, 0) and builds a blank FragmentActivity to act as home. It calls WebUtil.openUrl on that home, pulls the started Intent with shadowOf, and builds WebActivity from it with Robolectric. Waiting goes through UiTestSupport.await. The sibling tests for host evaluation, the broadcast on-TV setting and the gallery picker follow the same pattern. HostEvaluationActivityTest also keeps its own Backend field, ActivityController and teardown. The trouble is that none of them starts from the app's real entry point, so navigation from the real main tabs is never covered. The same boilerplate is also copied into every file.

The faceme module already has shared shell helpers that the other tests are moving to. BackendTest supplies a backend field. ShellTests provides logIn(backend, uid, n), mainTabs(), launchStarted(type), open(postcard) and waitUntil. I plan to make WebActivityTest extend BackendTest and drop the Config annotation. The test logs in with ShellTests.logIn(backend, 3501, 1) and opens the page with WebUtil.openUrl(ShellTests.mainTabs(), "Wallet", page). It then takes the resulting screen with ShellTests.launchStarted(WebActivity.class). Each await becomes waitUntil. I could keep the local home activity and only swap the sign-in call, but then the test would still not start from the real shell, and that is the reason for this work.

Some of the test logic stays put. The assertions on the loaded URL starting with the page followed by "?lan=" do not change. The top bar hide and show checks and the router intent check also do not change. For the router step, WebActivity itself starts the next activity, so shadowOf(web) still holds that Intent rather than the main tabs. I will check whether changing the second logIn argument from 0 to 1 matters to any account state this test depends on. The meaning of that argument needs a look in ShellTests.

The other test files get the same treatment. HostEvaluationActivityTest drops its controller and tearDown and relies on ShellTests.open. BroadCastOnTvActivityTest opens through ShellTests.open without a from-activity. GalleryPickerTest logs in and uses mainTabs() as a LaunchActivity home, and its local opened helper goes away. Once nothing references UiTestApp and UiTestSupport, they can probably be deleted, but I need to confirm that first. The test itself still pins down the behaviour: the page loads with the marks, the bridge events run, and a bad payload does nothing.